In the "all" budget details list, a failed load-more (network error or an error response from the server) still moves the page counter forward, so the next pull-up skips a page and records go missing. A network failure also leaves the list and the empty-state text out of sync with the data. Pull-to-refresh clears the data without updating the list right away. Failed pages should be retried, and the view should always match the data.

Right now onLoadMore increments page before it calls initData. Neither failure path undoes that. In onFailure of okCallBack and in the non-success branch of the response handler, page stays raised, so a retry requests the following page and the failed one is never fetched. The existing comment even describes this. I'll decrement page in both failure paths, guarded by page > 1 so a failed first load or refresh can never drive it below 1. Moving the increment to after a successful response would also work, but initData probably reads page when it builds the request, so rolling back on failure is the smaller change. The comment then needs to say that a retry asks for the same page.

onFailure also never updates visibility. The success/error path has a shared step that shows the empty text, but a network exception skips it. So onFailure will toggle recy_budget and tv_empty based on budgetList.isEmpty(). In onRefresh, budgetList.clear() runs with no adapter notification, which leaves the RecyclerView holding stale positions until the response arrives. I'll call budgetDetailsAdapter.notifyDataSetChanged() right after the clear. Tests should check that a failed page-2 load followed by a retry requests page 2 again, that a failed first page keeps page at 1 and shows tv_empty, and that a refresh empties the list immediately.